The travel detail screen has two problems. It swaps its loading view and its line-detail view using fragment transaction calls with unclear names (`b(...)` followed by `b()`) that do not match the normal replace-and-commit API, so this code probably does not build or behave as intended. The drawer handling also looks up the drawer layout under the wrong view ID. As a result, the back key, resume handling, `closeDrawer` and `forcePortrait` probably never find the drawer. The screen should show the loading and detail fragments in its content container, and reliably find and close its drawer.

Both fragment swaps follow the same pattern: they start a transaction on `fragmentManager`, call `b(2131427578, fragment, tag)`, then call `b()` again. The first call takes a container ID, a fragment and a tag, which is the shape of `replace`. The trailing no-argument call is where a commit belongs. The names are unclear and are not the real `FragmentTransaction` methods, so I will write `replace(...)` and `commit()`. The container ID and the tags `FRAGMENT_TAG_PROGRESS` and `FRAGMENT_TAG_INTRODUCE` stay as they are. `refreshViews()` stays after each swap.

I considered using `commitAllowingStateLoss()`, since the search frame uses it for its result fragment. However, the search frame's note fragment already uses the same trailing `b()` form, and there it means a plain `commit()`. The result fragment's `c()` is what means the state-loss variant. So plain `commit()` is the faithful choice here. The catch is that `commit()` throws if it runs after the activity has saved its state. I still need to check where these two methods are called from, to make sure that cannot happen mid-resume or after a pause.

The drawer problem is separate. `onActivityResumed`, `handleKeyDown`, `forcePortrait` and `closeDrawer` all cast `findViewById(R.id.drawer)` to `VerDrawerLayout` and do nothing when the result is null. If the root drawer layout in this frame's layout is actually `ly_main`, each of those checks quietly fails. In that case the back key never closes an open drawer, and `closeDrawer` and `forcePortrait` are no-ops. I will switch all four lookups to `R.id.ly_main`. First I need to confirm in the layout XML that `ly_main` really is the `VerDrawerLayout` and that it contains `drawer_content`. A wrong ID there would give a ClassCastException instead of a harmless null.

For tests, I want to pin down a few behaviours. The loading fragment and the detail fragment should each end up in container 2131427578, findable by their tags. With the drawer open, the back key should close it and report the key as handled. With the drawer closed, the back key should fall through. `closeDrawer` should close an open drawer when `contentView` is set. `forcePortrait` should act only when the drawer is closed. In the search frame, the sort-header view IDs and the `getSortType()` call are changing too. Those need their own check that the arrows still follow the open sort column.